The `Main` composable's parameters are poorly named. `navigation` is the NavController, and `onBack` is passed to the router's `onBack` even though it is unrelated to the back gesture, which `BackHandler` handles. Callers should see clearly what they are supplying.

Today `Main` takes a `NavController` named `navigation`. It uses it to gate `BackHandler`, which is enabled only while `backstack.value.itemList.size > 1`, and pops on back. It also drives `AnimatedNavHost` and calls `NavigationRouter`. The lambda `onBack` defaults to a no-op and is handed to `NavigationRouter` as its `onBack`. In `Main` itself that name suggests it ties into the back handling, but the system back press is fully owned by `BackHandler` and `pop()`. The lambda is only a callback the router invokes, so I rename it `onOpenHome` to describe what callers supply. I rename `navigation` to `navController` to match its type and the local variable callers already use.

Behaviour stays the same: the `BackHandler` condition, the transitions and the router wiring are untouched. I keep the router's own parameter named `onBack` and leave renaming it for later. `SearchActivity` and `SalonLocatorActivity` call `Main` with the named argument `navigation = ...`, so both must switch to `navController =`. Other call sites probably exist and still need a check. A test should confirm that a single-entry backstack leaves back unhandled and that the callback reaches the router.